Explicit casts on findViewById results are redundant now that the lookup is generic. They clutter the view classes and trip lint warnings. Remove them in ScheduleView's onFinishInflate and in the other custom views, fragments and helpers that still cast, with no change in behaviour.

In ScheduleView.onFinishInflate, each of the four lookups casts its result: the toggle to CompoundButton, the selector to DayOfWeekSelector, and both time rows to TimeSelectorView. Each cast only restates the field's declared type. Since findViewById is generic, the target type is inferred from the assignment, so the casts add noise and draw redundant-cast warnings. The likely precondition is a compile SDK where the method is declared generically. I should confirm that in the build before relying on it.

Behaviour stays the same. With inferred types, a wrong view type still fails at runtime with a ClassCastException, just as it does now. A missing id still returns null, and the comment about all four ids needing to exist still holds. I'll apply the same cleanup wherever the pattern recurs, including the Dialog and inflated-root lookups, which are generic as well. There is no new logic to test. A clean compile and the existing inflation paths are enough to confirm nothing breaks.